The open positions screen gets position data by reusing unrelated quote fields. For example, units come from bid divided by pip, the trade date from shortName, and buy/sell from category. That makes the code hard to follow and easy to break. Each quote record should carry its own position details, such as account, side, entry date, quantity, contract size, margins, currency, prices and profit, under clear names, and copies must keep them.

Right now the quote record only has general market fields plus swap, commission and remark. Position data coming from the server is squeezed into fields meant for something else. The open-positions view computes units as bid / pip, shows shortName as the trade date, and reads "B"/"S" from category. The parser in the trade data cache probably fills fields the same way. The fix is to give the record proper fields: accountCode, buySell, entryDate, entryPrice, marginRate, quantity, valueDate, contractSize, accountCurrency, accountType, netMargin, hedgeMargin, baseCurrency, currentPrice, usdRate and profit. I am not adding a separate position class, because the cache and the fragment already pass these records around and that plumbing should stay.

The copy method copies every field by hand, so each new field must be copied there too, or cloned rows will quietly drop position data. The parser in the cache and the fragment that reads the fields both have to switch to the new names. The instrument and order records are getting the same kind of renaming. A test should parse a position row, copy it, and check that quantity / contractSize, buySell and entryDate come through unchanged on the copy.